When a recorded lesson is played again from a different class than the one it was first played in, its saved replay position stops being updated. The lookup finds the earlier history entry, but the later position is never written back. The next time the lesson opens, it resumes from the old point. The replay history for a lesson should track the latest position for the same user, whichever class the lesson is opened from.

In RecordPlayHistoryUtils.saveData, an existing row is found by getData using only vodId and userId. The update that follows also filters on skuId and classId. When the same vod is opened under another CLASS_ID, getData returns the old row and the code modifies duration and playTime. The WHERE clause then matches nothing, because the stored classId differs, so the new position is silently dropped. I'll make the update match on vodId and userId, the same key the lookup uses, and fix the comment to say so. The other option is to add skuId and classId to the lookup, which would create one row per class. That conflicts with the intended single history per lesson and user, and it would leave the lookup and the update able to drift apart again. Title and fileSize still keep their first saved values, as the comment says.

The test first opens the lesson in the default class. It then reopens the lesson with CLASS_ID 78, clicks outline item 2 and plays for two seconds. After destroying the activity, it asserts that getData for "vod-20001" returns a duration of 302000. That pins down that the cross-class save really lands in the history row.